ModifyNickActivity no longer builds: the ModifyAccountEvent it listens to has renamed its result fields, so the activity still reads fields that are gone. The nickname-edit screen has to compile again and behave as before. A code of 0 closes the screen with RESULT_OK and a success toast. Codes 17 and 18 show the server's reason in a confirm dialog. Any other code shows it in a toast. An empty server message falls back to the generic failure text.

The subscriber in ModifyNickActivity reads event.result for the log line and for the branching, and event.errorMsg for the text shown to the user. ModifyAccountEvent now exposes the same data as resultCode and resultMessage, so every reference has to move to the new names. The nearby ChatUtil code renames its room fields in the same spirit. I keep the meaning of each branch exactly as it is. That means the isFinishing guard and the loading-dialog dismissal before any branch. On 0, setResult(RESULT_OK) runs before finish() so the caller gets the result. On 17 or 18, any earlier confirm dialog is dismissed and a cancelable one is built from the reason. Every other code goes to the toast.

I am not adding a compatibility getter or an alias on the event that keeps the old names. That would leave two names for one value, and the event is probably posted from more than one place. It is better to follow the event's new shape everywhere it is read, so any other subscribers still need a look. The TextUtils.isEmpty fallback stays on the message field, so an empty or null server message still shows modify_failed. A test should post events with code 0, 17, 18 and some other value, with and without a message. It should check the result and finish on 0, the dialog text on 17 and 18, and the toast text otherwise.